The shared click listener still has branches for a quick-search adapter and a multipart-files adapter from the bundled meeting SDK, plus a constructor that exists only for the quick-search case. The app's own adapters probably never use those paths. The listener should serve only the app's own adapters and no longer depend on those SDK classes.

Right now ClickActionListener.onClick switches on kind. Case 3 casts target to us.zoom.proguard.l_2 and payload to MultipartFilesAdapter, then calls dl0.c; I can't tell what that helper does from its name. Every other kind falls into default, which casts target to ZMQuickSearchAdapter and calls ZMQuickSearchAdapter.c. The three-argument constructor taking a ZMQuickSearchAdapter is the only thing that sets kind 4. Because of that catch-all, any unexpected kind currently fails with a ClassCastException.

I'll drop case 3, the default branch, that constructor and the three us.zoom imports. After that, a kind the switch doesn't handle simply lets onClick return without doing anything. I prefer removing the default outright to keeping one that throws, because without the SDK types there is nothing to dispatch to. MultiActionClickListener, LongClickListener, MediaCompletionListener, TaskRunnable and DialogClickListener get the same pruning, so the SDK references go away together. I still need to check that nothing else constructs ClickActionListener with a ZMQuickSearchAdapter or passes kind 3. A test should confirm that each remaining kind still reaches its adapter, and that an unhandled kind is a silent no-op.